Null checks in the app.lens2 package go through several different helpers: NullChecks, Checks, and an opaque k42. Each has its own method names. Parameter and return-value checks should all use the one standard Kotlin intrinsic helper. That makes the code consistent, easier to read, and no longer tied to ad-hoc duplicate utilities.

In NamedThreadFactory, the constructor validates its name argument with NullChecks.checkParameter. newThread validates the formatted thread name with NullChecks.checkValue and passes the same label text. Elsewhere in the package the same intent appears as Checks.checkValue, NullChecks.checkNotNullParameter, NullChecks.objectsEqual, or the unclear k42.h and k42.j. The cause is simply too many wrappers with drifting names. Adding yet another local helper would only add one more variant. Kotlin's Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual.

So here I import kotlin.jvm.internal.Intrinsics and map checkParameter to checkNotNullParameter and checkValue to checkNotNullExpressionValue. I keep the same argument names and label strings, so failure messages still name "name" and the format expression. Other files in the package need the same swap. Equality helpers become Intrinsics.areEqual, and a stray Builders import becomes DnMessages. A test should pin down that passing null for name still throws a null-pointer exception naming "name".